In NewsManageChannelListAdapter, the theme setup for each channel row forces non-null on every Kite.color lookup, for the title text, the channel icon, the move icon and the row background. The lookups probably never return null, so these assertions only add noise and compiler warnings. The adapter should read cleanly while each row keeps exactly the same colours.

Right now setupTheme reads four colours from Kite.color using keys from Application.instance.appData.currentTheme, and puts `!!` after each one. One colour goes straight to setTextColor on tvChannelTitle. The other three are wrapped in PorterDuffColorFilter with SRC_ATOP and set on ivChannel, ivMove and the ivBackground background. I believe the Kite.color indexer already returns a non-null Int. If so, each `!!` is a redundant assertion that the compiler flags and that makes readers think null is possible. The same cleanup pass drops a needless `.toInt()` on Kite.color.get in the banner pager adapters, which fits a plain Int return. I still need to check that type before I rely on it.

The simplest fix is to remove the assertions and pass the value directly. I don't want to add an elvis fallback colour. That would invent a default for a case that, as far as I can tell, cannot happen, and it would hide a missing theme entry instead of surfacing it. The only real risk is that the indexer is actually nullable. In that case the code simply will not compile, so the compiler will catch it for me.

Nothing else in the method should change. The mode stays SRC_ATOP and the null-safe `?.` chains on the views and drawables stay as they are. The later part of setupTheme that picks checked or unchanged button colours may also pass through Kite.color and deserves a quick look for the same pattern. A test should confirm that a bound row still shows the theme's title colour and that the icon, move and background filters match the theme colours.